Events such as FIND_DEVICE, DEVICE_RESET, SWITCH_HOUR_TYPE and DIAL_SEND_END go out through several different dispatcher entry points: bus.EventDispatcher, events.EventDispatcher and tn.d.b(). Every post in the app should go through the one standard greenrobot EventBus default instance, so that subscribers reliably receive events and the code is readable.

Right now WatchSettingsActivity.sendFindDeviceEvent posts its FIND_DEVICE MessageEvent through bus.EventDispatcher.getDefault(). Other classes use events.EventDispatcher or the unclear tn.d.b().f(...). Whether these wrappers all resolve to one bus instance is unclear, and I still need to check that. If they don't, a subscriber registered on one bus silently misses events posted to another. Even if they do, three names for one thing makes the flow hard to follow.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. I'm not adding yet another wrapper, because the library's default instance is what subscribers most likely register against. The payload, the MessageEvent with HttpClientHolder.httpClient and "FIND_DEVICE", stays as it is. The same swap has to happen at every other post site, including helpers like StringUtils.postEvent that take the bus as an argument. After that, I should check whether the old dispatcher classes can go. A test should confirm that a subscriber registered on EventBus.getDefault() receives FIND_DEVICE when sendFindDeviceEvent runs.